In the grid with sticky section headers, the pinned header is not pushed up by the next section's header when that header is not the item right after the first visible one. This happens, for example, when the next header sits in the second grid row or lower. The current header stays drawn over the incoming one. The expected behaviour is that the incoming header always pushes the pinned one off smoothly, whatever its position in the grid.

Today `calculateHeaderTop` finds the "next" header by calling `findHeaderPosition(firstVisiblePosition + 1)`. That helper searches backwards from the given position, so it returns the nearest header at or before the item right after the first visible one. In a grid, a row holds several items, so the next section header can sit several positions further on. The backward search then lands on the current header, the `nextHeaderPosition != headerPosition` check fails, and no push-up offset is applied. Reusing `findHeaderPosition` with a larger offset would still be a guess about span counts and row layout.

Instead I want a forward scan over the positions that are actually visible. The scan runs from `firstVisiblePosition + 1` up to `layoutManager.findLastVisibleItemPosition()` and takes the first position for which `adapter.isHeader` is true. If there is none, it returns `RecyclerView.NO_POSITION`. To do this, `calculateHeaderTop` needs the `GridLayoutManager`, which the caller already has, so I pass it in. The existing null handling for `findViewHolderForAdapterPosition` stays as it is. Edge cases: when the last visible position is not after the first, the range is empty and we fall through to `NO_POSITION`; when the only header found is the current one, the existing inequality check still guards it. A test should scroll a multi-column grid until a section header sits in a later row and check that the drawn header's top follows that header's top.